The invite share dialog opens the raw invitation background resource every time it builds a poster, and it never closes that stream. Repeated sharing leaks file handles. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

When the share bundle arrives, the handler reads "url" and "operate" and then decodes the background. It passes `openRawResource(R.raw.invition)` straight into `BitmapFactory.decodeStream`. `decodeStream` does not close the stream it is given, and nothing keeps a reference that could close it afterwards. So every poster generation leaves an open resource stream behind until GC happens to finalize it. The fix is to hold the stream in a local variable and decode inside try-with-resources, which closes it on both normal exit and exception. I'm adding the `InputStream` import for that.

One thing to watch is `close()` throwing `IOException`. The surrounding handler probably already catches exceptions, since it runs file and bitmap work. I need to check that this block's catch covers checked IO exceptions so it still compiles. Declaring `backgroud` before the try keeps its later use in `createInvitePoster` unchanged. A test should confirm that a poster still renders and that the stream is closed after decoding.